The full-screen ad screen crashes in two cases. The first is an ad whose config has no click handler: touching the ad page or the activity throws instead of counting as a click. The second is an image ad, which fails because the image is looked up at the ad folder's path itself and not at the image file inside it. A missing handler should count every touch as a click, just as a non-HTML handler does. An image ad should show its image the way an HTML ad shows its page.

Both touch paths in this activity call config.clickHandler.getClass() without a check. One is the onTouchEvent override on the web view, and the other is the activity's own onTouchEvent. The class name is compared with ClkHtml to decide whether the page itself decides the click. When an ad config carries no handler, that dereference throws a NullPointerException on the first touch. I want a null handler to take the non-ClkHtml branch. In the web view, that means clicked=true for every touch. In the activity, it means ACTION_DOWN is treated as the click: it runs the handler if there is one, stops the video and logs the click. Guarding the class-name test with a null check gives this result and keeps the ClkHtml behaviour unchanged. I still need to look at the rest of the ACTION_DOWN branch to be sure nothing after the check calls a method on clickHandler without a guard.

For image ads, basePath is still the ad folder when the decode runs. The HTML branch probably appends the main file name found in that folder, so the image branch should do the same. It can append AdUtils.getInstance().findMainFile(basePath, config.resType.getMainClassName()) before the decode check and before the file URL replaces [IMAGE] in the template.

A test should check three things. With a null handler, a touch sets clicked and logs the click without throwing. A ClkHtml handler still passes touches through to the page. An image ad folder resolves to its image file, and the image loads.